The settings menu rows have no clear way to get their icons. Only three rows say what they open: application settings, the mail client for feedback and notification settings. These should show a cog, a feedback icon and a bell, and each other row should get its own icon. Without this, icons are picked by opaque slot letters and are easy to mix up.

Right now `Icon` is a sealed class of objects named by slot letter, up to `IconS`, each wrapping an `IconSpec` slot. The rows in `ui.items.Section` are named only by ordinal, from `FirstSection` to `FifteenthSection`. So a row has to pick an icon by an opaque letter. In `SettingsViewModel` the rows are now reached through `.instance`, so `Section` is being reworked at the same time. I still need to check how it will reference icons. I want names on `Icon` that match the row names, so each row can take its icon under its own name.

I add these names as vals in a companion object that point to the existing slot objects. I do not rename the objects or add new subclasses, because other code probably uses the letter objects. Pointing at the same objects keeps identity and equality intact. Third goes to `IconE`, Eighth to `IconH` and Eleventh to `IconB`, which I take to be the cog, feedback and bell slots. The other twelve rows take the remaining slots from `IconC` onward in order. `IconA` and the slots after `IconP` stay unused. A test should check that those three rows resolve to those exact slots. It should also check that all fifteen names are distinct and that each one is the same object as its slot.